The voice call screen labels its call-state event codes wrongly. 152 is marked "rejected", 153 "cancelled" and 154 "no answer", but 152 means the caller cancelled, 153 means no one answered and 154 means the call was rejected. The video call screen is being corrected to this same meaning. The voice screen needs labels that match, so nobody misreads the branches or copies the wrong meaning elsewhere.

In the voice screen's event handler, code 152 exits the room unless the event is flagged as an exception, and it reports the remote end with reason 1. Code 153 always exits and reports reason 2, either when newVersionLabel is 0 or under a further condition. Code 154 exits unless flagged and reports reason 3. The comments name these branches rejected, cancelled and no answer, which does not match what the events mean. The video screen is getting the corrected meaning: 152 is cancel (the caller sent its own record), 153 is no answer, and 154 is rejection. That screen had grouped 152 with 154 under the rejected/no-answer labels, and the wrong labels probably made that easy to do.

Here I only correct the three comments. The branch bodies already look like they follow the corrected meaning: each reason number fits the relabelled event, and the exception-flag handling on 152 and 154 matches what the video side now does. Rewriting logic in this file is not needed for this fix, though the rest of the 152 branch, around how newVersionLabel gates the record, still deserves a look against the video change. Since nothing at runtime changes here, a test should fix the mapping from event code to reason number: 152 to 1, 153 to 2, 154 to 3. It should also check that exitRoom is skipped when the exception flag is set.